The launcher call tests repeat the same setup. The voice-call test and the video-call test each mark bob as call-capable, log alice in, wait for her softphone to register, wait for bob to show as online in Team, open the chat with him and pick a menu entry. The copies have also drifted apart: the voice test waits only for bob's voice-chat presence and the video test only for his audio-video presence. I want both tests to go through one shared path that waits for both presences. That way the call scenarios stay in step and a fix to the setup reaches both.

Right now CallFromLauncherTest posts bob's user/capability props (voiceChat and audioVideo both true) in its @Before. The test body then logs alice in through Launcher.loginToMain and grabs the STAvApi. It awaits isSoftphoneRegistered and then awaits "Team" visible plus isVoiceChatOnline for bob. After that it calls openChat and asserts chooseMenuItem with "voice_chat". VideoCallFromLauncherTest does nearly the same steps with "video_chat", but its presence check is isAudioVideoOnline. Neither test checks both presences, even though bob advertises both capabilities. That gap could let a menu entry be picked before the client knows bob can take that kind of call.

I plan to pull the sequence into a static helper on CallFromLauncherTest, callBob(local, bob, entry), that returns the main Activity. The video test calls it from its own class, since both live in the same package. The capability post moves out of @Before and into the helper, because the setup only makes sense together with the flow that relies on it. @Before keeps connecting bob and setting up the call phone. The helper's presence wait checks voice-chat and audio-video online together, which closes the drift. Within the helper I read the voice client from the session inside the lambda instead of capturing it earlier. Each test still fetches the STAvApi afterwards for its own assertions.

I could have put this in the host Launcher class instead. I am keeping it in the test class, the same way the group-menu tests share a teamMenu helper on AnnouncementFromLauncherTest and CallWithServerTest gains avReady. That keeps scenario details such as bob's name and the Team group out of the general launcher utilities. One edge case: the video test also sets avPolicy to "2" and a front-camera feature before the helper runs, and that ordering has to stay. The video test also loses its now-unused imports of shows and URLEncoder. I should check whether any other imports in either file become dead.

The tests should still pin down their original outcomes. The voice call gets answered, held, and ends up in recent calls as "Bob Baker". The video call opens the VideoChat screen. Requiring both presences in the helper should not slow either test much, because bob advertises both capabilities before alice logs in.